The SDK reports results to the game through callback objects built with bare numbers: a type such as 1 for login, 2 for recharge, 3 for passage recharge and 4 for server selection, plus codes such as 0, -1, -2 or -3. The same numbers are retyped in the gamebox bridge, the gamebox web view, the gamebox insert class and the Baidu channel, so nothing ties them together. A typo or drift would silently break game-side handling. All callback types and codes should come from one shared, named definition, and the values the game receives must stay exactly the same.

In JsBridge every result sent back to the game is an SPCallback built from integer literals. After a login the code sends type 1 with code 0 and the "登录成功" message plus the account values, or type 1 with -1 and the server's msg. The two server-selection paths send type 4 with 0 or -3. Recharge submission sends type 2 with 0 ("提交成功") or -2, depending on whether result equals "0". setPassageRecharge always sends type 3 with code 0 and an empty message. All of these go out through TelroliaSDK.getController().sendMSG.

The trouble is that these numbers are a contract with the game, yet nothing names them. The same literal pairs appear in WebActivity (type 5 with -102, -1001 and -119; 2 with -113; 1 with -111; 4 with -112), in GameBoxSPInsertImpl (7 with 0) and in BaiduSPInsertImpl (8 with -201, and 1 with -111). A reader cannot tell that -3 means "server selection failed" without tracing the callers. One channel could also drift from another without anyone noticing.

I plan to reference named int constants on a shared com.telrolia.sdk.Constants class: CALLBACK_TYPE_LOGIN, CALLBACK_TYPE_SERVER, CALLBACK_TYPE_RECHARGE and CALLBACK_TYPE_RECHARGE_PASSAGE, plus the matching success and fail codes. JsBridge then imports that class. I am choosing plain static ints over an enum because an enum would force a change to the SPCallback constructor. It would probably also change what the game side receives. Ints keep the constructor and the delivered numbers as they are. The constants belong at SDK level rather than in GameboxConfig or JsBridge, because the Baidu channel has to use the same codes and has no business depending on gamebox classes.

The main risk is a silent value change, and a few spots need care. In setPassageRecharge the success code is reused under the passage type: it becomes CALLBACK_CODE_RECHARGE_SUCCESS, so that constant must be 0, as the literal was. Each SUCCESS constant has to equal 0, and the fail codes have to equal -1, -3 and -2 respectively. The two server-selection methods must map to the identical pair, as they do today. The messages, the callbackValue contents and the three- versus four-argument constructor forms all stay unchanged. The other side effects stay as they are too: saving the account through GameboxAcc.setGameboxAcc, the success dialog, the float toolkit, and the handler message that finishes the activity. I should also check that Constants does not shadow anything else named Constants that is already imported in these files.

The sibling files need the same treatment so the literals are gone everywhere, using their own type and code names (exit, check-update, logoff and so on). In the Baidu init failure branches, literal 5 maps to the exit type while resultCode stays passed through. Whether that naming reads right for an init failure is worth a second look, but the value must stay the same.

A test should pin the numeric values of every constant to the literals they replace: type 1, 2, 3 and 4 and codes 0, -1, -2 and -3 for this file. It should also check, for each JsBridge path, that the SPCallback handed to sendMSG carries the same type, code and message as before. That covers the login result, both server selection methods, recharge submission with result "0" and with another value, and setPassageRecharge.